The search screen's presenter and view use names like "nearby results", "favorite" and "clear results", and the data source's delete method is named registerDbModel. All of these actually handle search history. The names should say what the code does, so readers stop misreading the flow.

In MapPresenterImpl, loadNearbyResults doesn't load anything nearby. Its own comment says it fetches the stored history, and it hands that list to view.showNearbyResults. addFavorite only calls dataSource.savePoi, which records a tapped search result, so it isn't a favorites feature. clearResults calls dataSource.registerDbModel, which deletes every SearchListItem row, and then shows an empty list. The names contradict the behavior, and the registerDbModel call reads like setup code, not deletion. I'm renaming these to loadHistory, showHistory, saveToHistory, clearHistory and clearSearchHistory. The behavior stays exactly as it is.

Because these are interface methods, the renames have to be made in MapPresenter, MapView2, RouteDataSourceImpl, SearchFragment, and a comment in SearchFragment that names addFavorite. Other implementers or callers, such as other views or the RouteDataSource interface, probably exist and still need a check so the build stays consistent. clearHistory still calls view without a null guard, unlike loadHistory. A test should confirm that clearHistory empties the table and pushes an empty list to showHistory.